In the exam preview screen, reading-comprehension questions misbehave. When a question's passage has to be fetched after its row is already drawn, the row never shows the passage's full-text parse ("全文解析"), even though rows whose passage is already cached do. When a row is scrolled away and reused for an ordinary question, it still shows the previous question's passage title and picture. Each preview row should show only its own question's content, including the passage parse once it arrives. Otherwise reviewers see missing explanations and material from the wrong question.

In `PreviewAdapter.onBindViewHolder`, a question with a non-empty `readId` first looks for a cached passage under `readId + "_question_read"`. If none is cached, it requests the passage list and, on a good response, calls `showReadResponse` with the holder's root view. That path never calls `showTrueAnswer`, so the answer and parse area that the cached path probably reveals stays hidden for a passage that arrives late. The callback also writes into `holder.rootView` with no check. If the holder has been rebound to another position by then, the passage lands in the wrong row. Separately, nothing resets `readTitleText`, `iv_read_file`, `rl_answer` or `fileImage` at the start of a bind. A recycled holder keeps whatever a reading or image question turned on.

I'll reset those views to GONE at the top of the bind, and hide `fileImage` just before the `mediaType` switch so only the matching case turns it back on. In the network callback I'll act only while `holder.getAdapterPosition()` still equals the bound `position`. Dropping stale responses this way is simpler than cancelling requests. In the callback I'll set `isMediaType` to false before `showReadResponse`, since that flag probably shapes what those helpers draw, and then call `showTrueAnswer(question, holder)` so the late passage gets its parse as well. I still need to check that `showTrueAnswer` is safe to call twice for the same holder.

The test builds a saved exam record with a reading question that has an image and then a plain question with no media. It opens the preview, lays out the RecyclerView, waits until `tv_title_read_parse` becomes visible, and then asserts that its text starts with "全文解析:At 0200". It then rebinds the first holder to position 1 and asserts that `readTitleText` and `fileImage` are both GONE.